The payment screen misbehaves in three ways. When a single product ID is passed in, its shopping-cart item is not removed, yet the removal runs when no ID is given. The order type supplied by the caller is ignored. And leaving the screen fires the voucher-thaw request even when the order status is not "pays". Each should happen only in its proper case.

In onCreate, delShopCartItem is guarded by TextUtils.isEmpty(productID). Its comment says it runs only when productID is null or empty. That is backwards: there is nothing to delete without an ID, and a real ID gets skipped. I am negating the check so removal runs only when productID is set. The separate productsID list deletion is checked on its own and stays as it is. In getIntentInfo, the bundle already supplies totalCost, money and type, but "orderType" is never read. I am assigning it to mOrderType there, next to paymentModuleCode. Whatever later code uses mOrderType probably still needs a look to confirm it expects this value.

In the exit path, the url and the outtradeno parameter are set only inside the status-equals-"pays" branch, yet the VOCHER_CANCEL request is sent unconditionally afterwards. For any other status it goes out with whatever url held before, and without outtradeno. I am moving the send inside that branch. The isFinish handling after it stays unchanged. Tests should check three things: cart deletion runs with a productID and not with an empty one, mOrderType comes from the bundle, and no thaw request is sent unless status is "pays".